The callback that hides a menu and then either sets the trip sort order or sends selected photos to the trash uses unclear interface, method and return names. I want it written against the standard Kotlin function and Unit types, matching its sibling callbacks, with the same behaviour.

Today SortOrderCallback implements Q3.a_2 through a method named b(). It first sets shown to false. For kind 0 it calls i(value) on the view model's sortOrder. For any other kind it invokes target as a Function1 with value. It always returns C3.o_2.a. None of these names say what they mean. PhotoActionCallback, PhotoActionComposer, HomeHeaderContent and PhotoActionHandler are moving to Function0/1/2, invoke and kotlin.Unit.INSTANCE in the same pass. This class should follow so that code passing it around as a Function0 lines up.

I'm keeping the single class with its kind switch rather than splitting it in two, because only the names should change. I'm assuming sortOrder.i is the state's setValue. That still needs a check so the sort update really means the same thing. Places that build this object or call b() probably need a look too. A test should cover three things. With kind 0, shown becomes false and sortOrder holds value. With kind 1, the Function1 receives value exactly once. Both paths return Unit.